The codebase has misspelled or misleading names in several places. The forecast accessor on the city weather object is spelled "newx" where "next" is meant, and the Gson type token for the saved city list is called listOfTestObject. These names make the widget and fragment code harder to read and search. They should read correctly, and behaviour should stay exactly as it is.

In this widget provider, the loop over upcoming days calls get_newxDaysWeatherCondition() on the WeatherCity. "newx" is clearly a typo for "next". Further down, the saved PREFERENCES_MAIN_CITIES JSON is parsed with a TypeToken held in a local named listOfTestObject. That name looks like leftover test scaffolding and says nothing about what it holds. Neither name affects what the code does, but both mislead readers.

I rename the accessor to get_nextDaysWeatherCondition. Because it is defined on the city class, every caller has to move with it: the other widget providers need the update too, and probably other callers I still need to check with a project-wide search. Keeping a deprecated alias would only keep the typo alive. The local becomes cityListType in each place it appears, since those are identical copies. This is a pure rename, so nothing needs a new test. The check is that the project compiles with no remaining references to the old accessor. I also need to confirm that the accessor is not tied to a serialized field name, because Gson maps fields, not getters.